Across the activities in this app, every view lookup is written with an explicit cast in front of findViewById, for example (Button) findViewById(...) or (TextView) myDialog.findViewById(...). On current SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings in every screen. I want all of them removed throughout the project, including the game screens, shop pages, menus and popup dialogs. Behaviour must not change. The goal is less noise and fewer warnings, so that real issues stand out when someone reads the code or the lint report.

In FlagsMedium's setup, each view is fetched with an explicit cast. That covers flagImageMedium, currScore, highScore, the five answer buttons ans1 through ans5, and the background ConstraintLayout. The popup method in the same file does the same thing for the dialog's continue button and its three TextViews, calling findViewById on myDialog. The casts exist because findViewById once returned a plain View. Now Activity.findViewById and Dialog.findViewById are generic, and the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one.

I will drop the casts and leave everything else alone, ids included. The only other option the code suggests is view binding or Kotlin synthetics. That would mean touching layouts and build files, which is far beyond a cleanup. Stripping the casts is purely cosmetic: the inferred type matches the declared field or local, so runtime behaviour is the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. It would just be an implicit cast now.

I need to watch for places where the result is not assigned to a typed target. Inference only works when there is a target type, so an expression like ((Button) findViewById(x)).setText(...) still needs its cast or a typed local. The layout line in onCreate assigns into a ConstraintLayout local declared on the same line, so it is fine. The AnimationDrawable cast on the background mentioned in the nearby comment is a separate kind of cast and stays.

The same edit goes into the other activities that follow this pattern: CapitalEasy, CapitalMedium, AvatarsShopPage and Games. It probably also applies to other screens I still need to check. Unit tests will not catch this change. The real checks are that the project still compiles with no new errors, and that each screen and its popup still open and bind their views, which I can confirm by launching them.